The rate-dialog click listeners are hard to read. SnoozeRateClickListener names its 25-day snooze length `installed`, which suggests an install timestamp rather than a duration. Both listeners also copy fields into locals that add nothing. The code should say what it means, with no change in behaviour.

In SnoozeRateClickListener.onClick I copy `this.store` into a local `store` and put the snooze length of 25 days in a variable called `installed`. I then add `TimeUnit.DAYS.toMillis(installed)` to the current time and pass the sum to `store.saveInstallDate`. Because the method name already says "install date", calling the duration `installed` makes it look like a timestamp. Renaming it `snoozeDays` fixes that. The local alias of the field hides nothing and guards nothing, so I drop it and use the field directly. I keep the value, the arithmetic, the save call, the dismiss and the callback exactly as they are.

RateNowClickListener has the same kind of alias, copying `this.context` and `this.store` into locals, so I remove those too. I should check that nothing in that method shadows or reassigns those names. A test should confirm that snoozing still saves the current time plus 25 days.